The best Wi-Fi spot room list misbehaves in several ways. If the last room is renamed to something like "Room 2.5", tapping Add Room crashes instead of adding a room. If a scan is tapped while Wi-Fi is off or permission is missing, a later unrelated scan result is still saved to the tapped room, and Finish gets re-enabled. Each scan also leaves a timer thread running, and the location client stays connected after the screen closes. Add Room should always work, results should only land in rooms that asked for them, and leaving the screen should free its resources.

Today the add-room handler splits the last room's name on spaces. It checks the second part with isNumeric, which matches `-?\d+(\.\d+)?`, and then passes that part to Integer.parseInt. So "2.5" passes the check and parseInt throws NumberFormatException. The existing field comment already says so. I'll tighten the pattern to `-?\d+` so it accepts exactly what parseInt reads. A name like "Room 2.5" then drops to the fallback that numbers the new room from the list size. I prefer that to catching the exception, because the check and the parse then agree and no exception is used for control flow. The fallback case should be pinned by a test. With Room 1, Room 2 and a third room renamed "Room 2.5", Add Room should produce "Room 4".

scanItem sets scanClicked = true at its very top, before the permission and Wi-Fi checks. When a check fails it returns early, but the flag stays set. The next onGetAllNetworksData, possibly from an unrelated refresh, is then treated as this room's result and stored. I'll move the assignment down next to clickedPositionID, clickedRunId and clcikedBtnName, inside the branch where the scan actually goes ahead. The list fragment has the same bug, and also shows its loading panel early, so it gets the same move.

onGetAllNetworksData also calls button_finish.setEnabled(true) unconditionally. Any stray scan result therefore re-enables Finish, even when no stored room counts as scanned. scanItem is what disables Finish, so the re-enable belongs inside the scanClicked branch. When no scan asked for the results, the button keeps its state, and generateRunId later sets it from the stored levels.

The delayed refresh runs from a fresh Timer whose TimerTask only calls refreshWifi when isAdded(). Nothing ever cancels that timer, so every scan that gets past the checks leaves a Timer thread alive. I'll call t.cancel() at the end of the task, after the isAdded check, so the thread ends after its one task. This has to run even when the fragment was detached, which is why it sits outside that check. The googleApiClient is similar: neither fragment disconnects it. Both get an onDestroy override that disconnects it when it is non-null.

In the path that updates an existing room, updateSignalLevelById is given the clickedPositionID field instead of the position the method receives. If that method is reached other than straight after a click, the field may belong to a different row. I'll use the argument. I still need to check that every caller passes the room's key there, as the list fragment's comments assume.

The adapters also need work, because recycled holders can keep edit or rename mode from another room. Each bind should reset them to the normal state. The list adapter's scan click should use getAdapterPosition(), since rows shift when an earlier one is removed. Tests should pin down four things. The decimal-named room case above. A scan tapped with Wi-Fi off, followed by a refresh with a different RSSI, must leave every stored room unchanged. In the list screen, the loading panel must stay GONE after a scan tapped with Wi-Fi off. Finally, the earlier multi-room scan and rename expectations must still hold.